The photo-grid test code is duplicated. IdleJobsTest keeps private helpers for counting grid cells from adapter notifications and for making twenty watermark-camera photos, and WarehouseAddActivityTest repeats the same logic inline. Both test classes should get it from one shared place so they stay consistent.

Today IdleJobsTest holds two private static helpers. cellsTold registers an AdapterDataObserver on a grid's adapter and tracks a count. The count starts at getItemCount() and changes with each inserted or removed range. twentyPhotos builds 20 files named 0.png through 19.png in the activity's cache dir. WarehouseAddActivityTest writes both out again inline in its delete-picture test, observer and loop included. That copy can drift, for example if one gets a new onItemRange callback and the other doesn't. Both test classes already static-import helpers from BusinessTestSupport, such as pictures, so that is the natural home. I'm moving both there as public static methods, unchanged. I'm not putting them in StockTestSupport, because that class is warehouse-specific and the idle tests need them too.

The moved code uses fully qualified RecyclerView names, so BusinessTestSupport needs no new imports. It presumably already imports File and Activity, since existing code there uses them, though I should check. Both test classes then static-import cellsTold and twentyPhotos and drop java.io.File. The warehouse test's assertions stay as they are: 20 items and cells[0] equal to 20 after deleting one picture. That keeps pinning down that the add cell comes back as an inserted cell and is not a silent change.